The generated Hilt base class for the badge list fragment calls its helpers through one-letter names, such as FragmentComponentManager.b, c and d, FragmentGetContextFix.a, Preconditions.c, UnsafeCasts.a and o(). Those names say nothing about what each call does, which makes the attach check, context wrapping and injection hard to read or review. Sibling Hilt fragment classes have the same problem. The calls should use the descriptive Hilt API names (createContextWrapper, findActivity, checkState, isFragmentGetContextFixDisabled, unsafeCast, generatedComponent), with behaviour unchanged.

Hilt_BadgeListFragment builds a context wrapper lazily in ensureComponentContext and records a context-fix flag there. In onAttach it checks that a later attach reaches the same activity as the first one, and in onGetLayoutInflater it clones the layout inflater into a wrapped context. injectMembersOnce sets the injected flag and then injects through the generated component. Every one of these steps goes through a one-letter method. Why these names are so terse is unclear. Either way, a reader cannot tell b from c, or which call is the precondition.

I rename each call to its descriptive counterpart and leave the logic alone. Both b(context, this) and c(inflater, this) become createContextWrapper. So I have to confirm that FragmentComponentManager really has overloads taking a Context and a LayoutInflater, and that each call picks the right one. d becomes findActivity, and the onAttach comparison keeps its exact form: the wrapper is null or its activity equals the argument. The message text stays the same. hasContextFix now takes its value from isFragmentGetContextFixDisabled. The field name reads oddly next to that method, and whatever reads the field still needs a look, but I keep the field and its value as they are. I don't rename a single call to a wrapper of my own, because matching the library's own API names keeps the generated classes uniform.

The same renames apply to the sibling Hilt fragments (badge detail, policy member, email-quit dialog, onboarding), and each needs its own check. A test should show three things: the project compiles against the helpers, a second attach to a different activity fails with the same message, and injection runs only once across both onAttach overloads.